The recipe registrations in the nitex soup class, like those in the other generated mod classes, are full of redundant casts and boxing wrappers around plain literals. Readers have to decode that noise before they can see the recipe. The recipes should read cleanly while crafting exactly as they do now.

Today `load()` registers the soup recipe with stack sizes written as `(int)(1)` and grid keys wrapped in `Character.valueOf('4')` and `Character.valueOf('7')`. The pattern is "XXX", "X4X", "X7X": one nitex item in the centre and `Items.field_151054_z` below it, giving one soup. The casts do nothing on an int literal. A bare char literal placed in an `Object[]` autoboxes to the same `Character` that `Character.valueOf` returns, so `addRecipe` gets identical arguments either way. Some sibling classes, such as the nitex log and bow, already use bare `'1'` keys, and they agree with this.

I'll drop the casts and wrappers and leave the pattern strings, keys, ingredients and counts alone. The same cleanup goes through the other recipe classes, and the bow's arrow `(double) 4` becomes `4.0D`. A test should confirm the soup recipe still maps '4' and '7' to the same stacks and yields a single item.